The item views in the feed still call the image loader and helpers through short, unclear names. In this item, the thumbnail load runs through `b_2.b(context).a(...).b(...).a(...)`, and the tag corner radius comes from a `DensityUtils` helper. These call sites are hard to read and hard to check. The item should load the thumbnail with its placeholder through Glide's readable API, and use the project's current dimension utility, with no change in behaviour.

Right now `LiveOrVideoItem` imports `com.bumptech.glide.b_2`. It loads the thumbnail through a chain of one-letter calls, and it does this only when `context` is non-null, so a recycled cell can keep its old image. `createTagDrawable` sets a 30dp corner radius through `DensityUtils.dp2px`. The neighbouring banner item and `TopicVideoListFragment` are moving to named APIs such as `Glide.with`, `pauseRequests` and `setPages`, so this file should match. I read the chain as with → load → placeholder → into, keeping `R.drawable.load_logo_icon_small` as the placeholder.

I'm keeping the null-context guard and its comment as they are. This is a rename, not a fix for stale thumbnails. The utility becomes `DimenUtils.dp2px` with the same arguments. I still need to check that `DimenUtils` has that signature and returns the same pixel value, and that no other file still imports `DensityUtils` or `b_2`. A test should check that a bound item shows the placeholder and then the thumb URL in `thumbView`. It should also check that the tag drawable's corner radius equals 30dp converted to pixels.